The promotion dialog's view-pager binding no longer matches its base binding class. It still uses the old names for the close button and for the bound dialog and pager adapter, but the base class now names them btnClose, dialogHandler and pagerAdapter. The close action also calls an unclear method instead of plainly dismissing the dialog. The binding should use the base class's fields, route skip, submit and close clicks to the bound dialog, and close the dialog in an obvious way. Until then this screen's binding cannot be built or trusted alongside the other bindings.

Today `executeBindings` reads the dialog and the adapter from `this.promotionTabs` and `this.promotionData`. When mask 5 is dirty it assigns the dialog to the skip and submit listeners through their `target` field. On a full rebind (bit 4) it attaches the close handler to `closeButton`. `onCallbackClick` does nothing when no dialog is bound; otherwise it calls `y0(false, false)` on the dialog. The base `PromotionDialogBinding` declares `btnClose`, `pagerAdapter` and `dialogHandler`, so every one of those subclass references points at a name the base class does not have.

I'm renaming the references to match the base class rather than adding alias fields or accessors in the subclass. Two names for the same state would split where setters write and where `executeBindings` reads, and rebinds would then silently miss updates. The listener objects also need their field read as `handler` instead of `target`. I still need to look at the `SkipClickListener` and `SubmitClickListener` declarations and make sure the field there is named the same way. For closing, `y0(false, false)` says nothing about its intent, so I'll call `dismiss()` on the `LotteryDialogFragment`. The popup-ad binding is moving to `dismiss()` the same way. I should confirm that `y0` didn't behave differently, for example around state loss, before treating the two as equivalent.

The null check stays, so a close click with no dialog bound is still a no-op. The close listener is still attached only when bit 4 is set. Tests should check that after a full rebind a close click dismisses the bound dialog and does nothing when `dialogHandler` is null. They should also check that setting `dialogHandler` and rebinding makes skip and submit clicks reach that dialog, and that the adapter set as `pagerAdapter` reaches the pager.